The server picker, group-creation flow and permission check in the activity navigator are hard to read and maintain. They call helpers with unclear names, such as a JSON type whose contents go through a raw field, a preference-editor accessor and a permission helper. The server-choice listener's method name no longer matches the dialog listener interface. These paths should use the readable JSON, preference and AndroidX permission APIs the rest of the app is moving to, and should keep behaving exactly as before.

Right now the server picker passes an anonymous MessageDialog.OnDialogButtonListener that overrides onMenuClick. Other listeners in the project implement onButtonClick, so this @Override probably no longer matches the interface and has to be renamed to compile. The handler returns early when which is -2 (cancel). Otherwise it stores ServerIndex through a.u.s.O0() and clears sessionKey and sessionToken. Group creation builds an e_2 and writes name, uids, type and info into its inner g map. checkPermission calls a.j.b.a_2.a. None of these names says what it does.

I'll rename the callback to onButtonClick. The preference write goes through base.util.ViewUtil.getEditor(), which the voice-call and version code also use. The group payload becomes a fastjson JSONObject, and I'll call put on it directly instead of reaching into a field. The permission lookup becomes ContextCompat.checkSelfPermission. I prefer the real library calls over keeping thin wrappers with unclear names: the behaviour is the same and the intent is visible. The group-create callback is also renamed to ForwardingCallback, so that class has to exist under that name, and I still need to check its constructor arguments. HttpClient's package is moving in other files too, so the imports here need checking.

The cancel branch, the commit call and the payload keys and values (type 1, empty name and info) must stay as they are. A test should confirm four things. Picking an index persists ServerIndex and clears both session fields. Cancelling leaves them alone. The group/create request carries the four keys. A denied permission still opens the permission dialog.